The data-binding implementation classes refer to view IDs through R.ViewIds (for example R.ViewIds.mainLayout) when they fill sViewsWithIds. Android puts view IDs under R.id, so these references probably do not resolve and the build breaks. The bindings should point at the real view IDs so the project compiles.

In the static initializer, ViewTooltipSmallBindingImpl fills a SparseIntArray. It maps mainLayout, message and closeButton to slots 1 to 3 of the bindings array, and slot 0 is the root. Each key is read from R.ViewIds. Views declared in layout XML get their IDs in the R.id class, so R.ViewIds is probably not a class the resource compiler creates. That would be the cause of the compile failure. The fix is to switch the class qualifier to R.id and leave the ID names and slot numbers as they are, because the slots must still match the indices used by mapBindings.

The same wrong qualifier shows up in many binding classes. Among them are ViewTooltipNextPreviousBindingImpl, ActivityMainBindingImpl, CustomLoaderBindingImpl and FragmentProductListBindingImpl, which uses the fully qualified in.co.talrelor.websitesapp.R form. I need to search the whole project for any other R.ViewIds use. I shouldn't add an R.ViewIds alias, since that would hide the mismatch. A build check should confirm that everything compiles and that each binding still finds its views, for example that closeButton is not null.